The challenge-result handling still reaches the activity and helper objects through leftover alias names: a duplicate mask property on MainActivity that just points at the ad mask, and a renamed navigation call. It also reads the challenge result and GcHelper through names that no longer match their actual members. The aliases are confusing, need manual syncing, and hide which view is really being shown. Remove them so the result flow uses the real ad mask, result accessors and helper method directly, with unchanged behaviour.

After a challenge ends, the result callback shows a mask on MainActivity through `dimCover`. That property is only assigned from `adMask` in setup, so it is a second name for the same MaskView. The callback works out `isAborted` from the `abandoned` flag of both results, and only logs `challenge_win` when the player's own result is not abandoned. It reads `score` and asks `gcHelper.entryStep` for the step. `showNavigation` is also just a wrapper around `showNavView`.

I want the callback to use `adMask` directly, including the name passed to the uninitialized-property check, so that any failure names the real field. The result object should be read through `getSurrender()` and `getMoves()`, and the step through `entriesForLevel`, which I expect is the helper's real method. I still need to confirm its signature takes the same finished-entry value. I could keep the aliases and only change call sites. But the aliases exist only for these callers, so I will drop `dimCover` and `showNavigation` from MainActivity. Then RefreshEntryUi and the challenge search need to switch to `adMask` and `showNavView()` in the same change, or the build breaks. A project-wide search for other users of either alias is worth doing first.

The logic must stay the same. Aborted still means either side surrendered. The win event still depends only on the player's own flag. The finish-time fallback to the opponent's time and then to 0 stays as it is. A test should check three things: a surrender on either side marks the game aborted, only the player's own surrender suppresses `challenge_win`, and the mask that gets shown and hidden is the activity's ad mask.